The scan error dialog's members injector no longer lines up with the types the fragment now expects. ScanErrorFragmentInjector still asks for an AppColoringManager provider first and a LinkHandler provider third. The fragment's dependencies have moved on to a theme coloring repository and a suggestions helper. The injector should declare providers of those types instead, in the same four positions and the same order in both the constructor and create(). That way the dependency graph wires the fragment correctly and the feature builds against the current internal APIs.

Right now ScanErrorFragmentInjector holds four providers. In order they are AppColoringManager (the field analyticsProvider), CoreUINavigator (settingsProvider), LinkHandler (errorProvider) and ScanErrorViewModel.Factory (presenterFactoryProvider). The same sequence is repeated in the constructor and in the static create(). The class comment says the field names don't match their types and that providers are matched by position. So the only thing that matters for correctness is the type at each slot and that the two parameter lists stay aligned. The first and third slots are stale. The fragment now needs a ThemeColoringRepository where the coloring manager was, and a Suggestions instance where the link handler was.

I'll change only the types at slots one and three. The import, the field type and both parameter lists change to match, and the field names stay as they are. Renaming fields like analyticsProvider to something more accurate is tempting, but the comment warns that names are irrelevant and position is what counts. Renaming would add churn without changing behaviour. Positions two and four are untouched, and create() keeps forwarding its arguments to the constructor in the same order. The companion ScanErrorFactory is moving its third provider from ResourceProvider to MarkerIcon at the same time. That keeps the view model construction consistent with the new types, and this file doesn't need to touch it.

I still need to check the body of the injection method and any per-field static injectors carrying @InjectedFieldSignature. They probably reference the old types or signature strings and must be updated so they assign a ThemeColoringRepository and a Suggestions to the right fragment fields. The component or module that calls create() also needs a look to confirm it now binds these types. A test should build the injector with fake providers of each type and inject a ScanErrorFragment. It should then assert that each fragment field receives the instance from the provider at the matching position, which catches any reordering.